The sync entry points have misleading names. `setSyncTriggered` reads like a plain setter, but passing true also schedules a file-DB upsert. `triggerSync` and `readSyncInfo` don't match the vocabulary used elsewhere either. Callers need names that say what each call starts, without reading the bodies.

Today `triggerSync` sets `syncTriggered` to true and calls `scheduleFileDbUpsert`. `setSyncTriggered(boolean)` stores the flag and schedules an upsert only when the argument is true. Its doc comment already warns that false neither schedules nor cancels anything, which a "set" name hides. `readSyncInfo` takes the `SyncManager` class lock and reads sync state for a request. I'm renaming these to `startSync`, `startSyncIf` and `readSync` so the conditional-start nature is in the name. Every body, the lock and the comments stay exactly as they are.

I could keep the old names as deprecated delegates. A straight rename instead makes the compiler flag every caller, so none keeps the setter reading by accident. On the sending side, `FileSyncJob` calls the connection's `sendFile`, which becomes `relay`. The connection class and any other callers probably need the same rename, and that still needs checking. Tests should pin down three things: `startSyncIf(false)` schedules nothing and cancels nothing, `startSync` schedules exactly one upsert, and `readSync` still serialises under the class lock.